The ExpandableItem class is hard to read and review. Its constructor, bind, onAction and setExpandedLevel use placeholder local names like str, str2, z, z2, z3, i and textView2. Visibility is set with bare 0 and 8 instead of the named View constants, and negations are written as "x ^ true". Anyone changing how the title, subtitle or summary rows show or hide has to work out what each variable means first. The code should say what it means, with behaviour unchanged: the same text is shown, the same views are hidden, and the same values are returned.

Right now the constructor builds the summary in a local called str. When the item has no text of its own and there is exactly one entry, it takes the entry's label and appends a newline plus the node's description if that is non-empty. Otherwise it asks ReviewScreen.joinItems for a joined string, passing "+" only when this.text is non-empty. bind then fills three text views. Each is made visible with 0 and removed with 8, depending on whether its string is null or empty. It caps the summary at two lines and hides extraView. onAction returns false for anything other than 16, and setExpandedLevel pushes the level to the parent before storing it locally. None of that is wrong. The problem is that names like z, z2, z3, str2 and textView3 hide which view and which string each line is about.

My plan is a rename and clarification pass that keeps behaviour identical. In the constructor, str becomes summary and charSequence becomes description. In bind, the views become summaryView, titleView and subtitleView, the strings become title, subtitle and summary, and the flags become noTitle, noSubtitle and noSummary. The onAction parameter becomes action, its flag becomes matched, and the setExpandedLevel parameter becomes level. The literals 0 and 8 become View.VISIBLE and View.GONE. Those constants have exactly those values, so nothing changes at runtime, and the comment that cites the numbers can drop them. Each "x ^ true" on a boolean is just a negation, so I write it as "!x".

In the description concatenation I can drop the (Object) cast. Appending a CharSequence to a String goes through String.valueOf either way, so the result is the same string. The summary local in bind shadows the summary field by name. That is harmless because I read the field explicitly through this.summary, but I need to keep the "this." on it. The summary visibility is set in two steps: a default of VISIBLE, switched to GONE when empty. I keep that shape and just give the variable the name summaryVisibility, rather than folding it into a ternary like the other two. That keeps the edit small and clearly mechanical.

Some things I deliberately leave alone. The loop in onAction keeps going after the first match, and the existing comment says so. The literal 16 and SwitchTask(17) stay as they are, because I don't have confident names for them and guessing would mislead. The constructor still assigns every field before the GroupItem check, as its comment describes.

The one thing beyond renaming is that bind now refers to View. I need to check that android.view.View is imported in this file. If it isn't, I have to add the import, or the class won't compile. No other file needs to change, because only locals and parameter names move. Overriding methods can rename parameters freely, and the public constructor signature stays the same.

Since behaviour should not move, tests should pin down the existing outcomes. With a single entry and empty text, the summary should be the label, or the label, a newline and the description when the description is non-empty. With several entries, it should be the joinItems output, with "+" passed only when text is non-empty. In bind, each of title, subtitle and summary should be GONE when null or empty and VISIBLE with its text set otherwise; the summary should be capped at two lines and extraView should be GONE. onAction should return false for any action other than 16. setExpandedLevel should leave the parent and the item at the same level.